The image DTO's size fields are named `pixelWidth` and `pixelHeight`. Other code now expects `width` and `height`, so call sites and sample data that use the old names no longer match. Bring every usage, including the how-to block's preview or sample instance, in line with the new field names.

In `ContentBlockHowToDTO` there is a sample instance titled "Strikket nissepar". It builds two `ContentImageDTO` values, `imageLandscape` and `imagePortrait`, and passes the size as the named arguments `pixelWidth = 2000` and `pixelHeight = 1334`. Once the constructor parameters become `width` and `height`, those named arguments no longer compile. The fix is to rename the arguments and keep the values as they are. Swapping to positional arguments would also compile, but it would make the sample depend on parameter order, and named arguments match the style of the other fields here. The url and the `FocalPointDTO(0.5, 0.5)` focal point stay unchanged.

Other files probably still need a look. Any other sample blocks that construct `ContentImageDTO`, any mappers, and serialization annotations may still use the old names. The JSON keys also matter. If the payload still sends `pixelWidth`, then either the serialized name needs an explicit mapping or the API contract has to change with it. A test should deserialize a representative image payload and check that width and height come out as 2000 and 1334.